The track view's animation and sizing code is noisy in ways that make it harder to read and review. It builds float arrays by hand for the animator's start and end values, its animator listener callbacks use meaningless parameter names like arg0, and it casts to float values that are already float. Nearby code has the same problems: unclear button names and a misspelled "rigthmove" method. I'd like these cleaned up so the code reads plainly, with no change in behaviour. The ball must still animate along the same segments and have the same pixel size at every density.

In MyTrackView, each segment of the track animation builds two ObjectAnimator.ofFloat calls, for translationX and translationY, on whichever trackball is active. That is IjkStartActivity's when MainActivity.ipId is 1 and StartActivity's otherwise. Each call wraps its two endpoints, point1 and point2 offset by ballpx, in an explicit new float[] { ... }. ofFloat takes its values as varargs, so the wrapper is only noise and I can pass the two values directly. The listener's four overrides take an Animator named arg0, which tells the reader nothing. I'll call it animation. None of the bodies read the parameter, so renaming it is harmless, and onAnimationEnd keeps its logic and the comment about endAnimer clearing animend.

The size setup wraps both ballpx and ballsizepx in a (float) cast. scale comes from density, which is a float, and 0.5f is a float literal, so the expressions are already float and the casts do nothing. I'll drop the casts but leave the arithmetic exactly as it is. The comment relies on ballsizedp / 2 being integer division, which gives 30.5 px at density 2, so the ball's centre sits on the touch point. Reordering the expression or adding a float divisor would quietly move the ball, and that is the main trap here.

The same tidy-up applies elsewhere. In Accelerate, MAX_ANGLE's (float) 9 becomes 9f. In Seekbar_package, button11 and button12 become subButton and addButton, and rigthmove becomes rightmove. I'll rename that method at its declaration, its click listener and the touch handler. Since it is public, I still need to search the project for any other caller. For testing, this should change nothing. A check that ballpx and ballsizepx come out as before at a few densities, including the 30.5 at density 2, plus a manual run of the trackball animation and the seekbar add and subtract buttons, should cover it.